The upload records now use a different status scheme: pausing parks tasks at 2, finished uploads sit at 3, and clearing finished ones sets a delete flag instead of changing status. The field comments in UploadInfo still describe the old scheme and should match.

Right now the setStatus comment says pauseAllTask moves 0 to 1, markFinishDelete moves 1 to 2, and queryUpAllList keeps rows with status below 2. The setIs_delete comment says queryUpDoingAsList is the list that filters on is_delete = 0. Those statements match the old DAO queries, but the DAO is changing. pauseAllTask will move both 0 and 1 to 2. markFinishDelete will stop touching status and will set is_delete to 1 on rows where status is 3. queryUpAllList becomes the query that filters on is_delete == 0, and queryUpDoingAsList filters on status != 3 instead.

I only need to reword the two comments. Only the comments change, so nothing here is testable. The switchErrToStart part (-1 to 0) stays as written, but I should still check that query against the DAO. The note that setting is_delete to 1 hides a row without removing it still holds, now for queryUpAllList.